In ThirdView, the method that updates the header title is named getTitle, yet it returns nothing. It writes the "第N个/共M个" text into the view. The name suggests a getter, which misleads anyone reading or calling it. It should be renamed so the name says it displays the title.

Right now getTitle(int position) is void. It returns early when Config.list is null or empty, handles a position at or past the list size, and otherwise sets the header text. Per its doc comment, selection 4 of 12 shows "第5个/共12个", and types outside 128 to 134 leave the title empty. It is called from two delayed Runnables posted with a 20 ms delay after selection or click events. It is also called from the adapter's getView when position == 0, which fills the header before any selection event arrives. A "get" prefix on a method that only causes a side effect is the whole problem. I'll rename it to showTitle and leave the body untouched.

All three call sites inside the class need to move to the new name. The rename keeps the public signature otherwise identical. Other code in the project could still call getTitle, so that needs a search before I finish. Behavior doesn't change, so no new test is needed. Compiling the project, plus a quick check that the header still fills on first draw and updates after moving the selection, is enough.